The plate-editing helpers in the license plate picker dialog are visible to the whole module, though they only serve that dialog. Narrow them so other code cannot start depending on them. This keeps the module's shared surface small, and the dialog's behavior should stay exactly the same.

buildInitialChars takes the plate text after its first two characters and spreads it over inputCount slots, leaving the rest null and dropping anything past inputCount. resizePlateCharsKeepPrefix copies the first min(old.size, newCount) entries into a fresh list of newCount nulls. Both are declared internal, so anything in the module can call them, yet they are helpers for the dialog in this file. I want them private to the file, not moved or rewritten. That matches how the profile code is being reorganized: shared composables such as AccountSettingRow move to the file that uses them.

Before narrowing, I still need to search the module for other callers, including unit tests. A test that calls these helpers directly will stop compiling. It would then have to go through the dialog, or I would have to accept losing that direct coverage. The bodies stay unchanged, so behavior does not move.